The Foursquare venues reader is out of step with the project's JSON layer, which is now a thin wrapper over the platform's org.json with errors reported as JsonException. The reader still asks for nested objects and arrays by accessor names that the Google place, autocomplete and nearby-search code does not use. The reader should read venues, their location, stats, categories and icons through the same accessors as that code, so everything builds against one JSON layer. Parsing results and failure behaviour must stay exactly as they are.

Today readVenues builds a JsonObject from the response text. It takes "meta" with getObject, reads its "code" with getInt and throws when the code is not HTTP_STATUS_OK. It then takes "response" with getObject and "venues" with getArray, and walks the array with getObject(i). The per-venue reader fetches "location" and "stats" with optObject and "categories" with optArray. The categories loop uses getObject(i) for each entry and getObject("icon") for its icon. The shared wrapper that the Google place code uses exposes getJsonObject, getJsonArray, optJsonObject and optJsonArray on objects, and getJsonObject on arrays, instead, so these calls have to move to those names.

I am renaming at the call sites rather than adding getObject and getArray aliases to the wrapper. Aliases would leave two names for the same thing and let the two readers drift apart again. The wrapper's get methods turn org.json's JSONException into JsonException, which readVenues already declares. So a missing "meta", "response", "venues" or "icon" still fails with that exception type. Its opt methods return null when the member is absent or not the expected type.

That null case is where I need to be careful. readCategories already guards against a null array. I still need to check that readLocation and readStatistics tolerate a null argument, because optJsonObject hands them null whenever "location" or "stats" is missing. I am leaving the rest alone: the "name" and "verified" lookups stay strict, "id" and "url" still fall back to null, and the per-venue logging and rethrow around one malformed venue is unchanged.

Other readers of Foursquare JSON, if there are any, probably need the same renaming, and I will search the project for remaining getObject and getArray calls on these types. Tests should pin down four things: a non-OK meta code gives an IOException carrying the errorType and errorDetail; a venue without location or stats yields null fields rather than an exception; a category missing "icon" fails with JsonException; and venues come back in array order.